On the answer report screen for a "record" report, tapping the view-answers or view-all-errors button before the exercise paper has loaded crashes the app. That crash comes from a lateinit property being read while still uninitialised. Early taps should simply do nothing until the paper data is available.

In AnswerReportActivity, both single-click handlers check whether reportType.type is "record". If so, they save yourAnswerDetailList and the paper info into SPStaticUtils before continuing. The paper info comes from doHomeworkExercise, a lateinit property that is probably assigned only once the view model delivers the exercise data. If the user taps before that happens, reading doHomeworkExercise throws UninitializedPropertyAccessException. The second handler, which sets report_type to REPORT_ALL_ERROR and exercise_answer_position to -1, has the same exposure.

The smallest fix is to check this@AnswerReportActivity::doHomeworkExercise.isInitialized at the top of each record branch and return@singleClick when it is false. The tap is ignored, and the user can tap again once loading finishes. I considered making the property nullable instead, but that would change every other place that uses it, so I am avoiding it. Note that in the second handler the reportType fields are already changed before the guard is reached. A test should tap both buttons before the data arrives and check there is no crash and no navigation.